Logging in from the login screen misbehaves in a few ways. Pressing Enter on a hardware or soft keyboard in the password field sometimes starts two login requests instead of one. A store number typed with a stray leading or trailing space makes login fail even though the number is valid. Users whose account name or password contains characters such as &, +, # or spaces are rejected. Each key press should start exactly one login attempt, and such inputs should reach the server intact.

The password field's editor action listener calls login() whenever actionId is 0 or IME_ACTION_DONE. When Enter comes from a key event, actionId is 0 and the listener probably fires once for ACTION_DOWN and again for ACTION_UP, so login() and its LoginTask run twice. I'll keep actionId 0 but accept it only when the event is null or is ACTION_DOWN, so the key-up call does nothing. The listener still returns true, so the up event stays consumed. I could debounce inside login() or block while a task is running. That would also help, but it is a larger change, and filtering on the event action fixes the cause directly.

In login(), the user and password values are trimmed, but edtStore's text is passed raw. LoginTask later calls Integer.parseInt(storeValue) when the store row is visible, and a space in the text makes that throw. The exception is caught and logged in doInBackground, so result stays null and the login just fails. Trimming the store text before building the task fixes this. A value that is empty or not numeric will still fail to parse, the same as now.

The request URL is built by joining userID and passwrod straight into the query string. Any &, +, #, % or space therefore breaks the parameters or changes the value the server sees. I'll wrap both in URLEncoder.encode with UTF-8, inside the existing try block, so the declared exception is already handled. URLEncoder turns spaces into +, which a typical form-style query parser reads back as a space, but I should check how the server handler decodes these values.

Tests should check three things: one key press gives one LoginTask, " 12 " parses as store 12, and a password like "a&b+c" reaches the server unchanged.